Timestamps with a trailing "Z", such as "2014-09-01T13:05:00Z", are read in the device's local time zone, so the resulting times are off by the device's UTC offset. The Unix epoch string is produced the same way, so on most devices it is not "1970-01-01T00:00:00Z". Both should treat these timestamps as UTC, so results are the same whatever time zone the device is set to.

Today both `unixTimeZero` and `calendarFromString` build a `SimpleDateFormat` from `PAPI_DATE_FORMAT` without setting a time zone, so the formatter uses the device default. `unixTimeZero` formats `new Date(0)` and appends "Z". On a device east of UTC this yields something like 01:00 on 1970-01-01, and west of UTC it falls on 1969-12-31. `calendarFromString` drops the last character and parses the rest as local time. Any timestamp marked "Z" therefore lands off by the local offset.

The fix is to set each formatter's time zone to "UTC" right after it is created. I'd rather keep the existing pattern-plus-appended-"Z" approach than switch to an `X` zone pattern. `calendarFromString` deliberately drops whatever the last character is, and changing that contract is a bigger step. Since `mPapiDateFormat` is created lazily and cached, the zone has to be set inside that creation branch, which means the one-line `if` needs braces. The comments also need updating, and `TimeZone` has to be imported. Both methods are synchronized, so the shared formatter is still used from one thread at a time. A test should check that `unixTimeZero()` returns exactly "1970-01-01T00:00:00Z" with a non-UTC default zone. It should also check that parsing a known "Z" timestamp gives the expected epoch millis. Null and empty input should still return null.